On a large screen, the page window opened from the graph can keep showing a loading spinner after the page has loaded. Its background may also let whatever lies underneath show through. The large-screen test only checks the logo, the dead menu entries and the Next, Previous and Menu buttons, so neither problem would be caught. Once the window is loaded, it should show no visible spinner, and its background should be fully opaque.

The large-screen window test waits for `window.detailEnabled` and lays out the graph. It then checks that `SettingsMenuTest.deadEntries` on the fragment's root view `I` is empty and drives Next and Previous. Nothing in it looks at whether a progress indicator is still on screen after loading, or at whether the root's background covers what is behind it. I am extending the class comment and adding the checks right after the loaded layout, before the dead-entry check, so they run against the settled state.

For the spinner check I reuse `PearlWindowTest.all` to walk every descendant of the root and `PearlWindowTest.drawn` to name the offending view's position in the failure message; both helpers still need a look to confirm their signatures. A `ProgressBar` fails the test only if it is shown and has a height above zero. A hidden or zero-height bar left in the layout is harmless and must not trip the test. For the background I compare with `PixelFormat.OPAQUE`. A missing background counts as `PixelFormat.TRANSPARENT`, so a null background fails instead of throwing. This probably catches layouts where a translucent or absent background lets the graph bleed through. The new imports are `PixelFormat` and `ProgressBar`.